In recordLogin, the array passed to db.query as the projection is named args. That name reads as if it held query or selection arguments, not the column list. It should be renamed to say what it holds, without changing behavior, so readers do not mix it up with the where-clause values.

In recordLogin, a one-element array holding "loginTime" is built and passed to db.query on TB_LOGIN_ACCOUNT_INFO as the columns parameter. Beside it sits the selection "account=?" and its argument array, where. Calling the projection args is misleading, because "args" is the usual word for selection arguments, and here that role belongs to where. Someone reading the call could easily swap the two in their head. I'll rename it to columns, which matches the role of that parameter in query.

This is a rename of a local variable inside one method, so the query, its limit "1" and the ContentValues handling after it stay the same. The only things that need touching are the declaration and its single use in the query call. Nearby helpers are getting the same cleanup for vague names. No new test is needed. The existing behavior of recording a login time for an account should keep working as it does.